The JSON lookup helpers (findJsonObject, findJsonObjectList and the id getters) are moving to ordinary call form, where the JSON element is passed as the first argument instead of acting as the receiver. The CuraPlannedDraftValues mapper still uses the receiver style throughout, so it falls out of step with the helper API and with the other mappers being moved over. It should use the same call form as the rest, and its mapping must behave exactly as before: the same fields, the same required-field handling and the same error text.

Right now the mapper builds a CuraPlannedDraftValues by calling the helpers as if they were extensions. It reads the id with jsonResource.getIdAsString() and finds each value with extension.findJsonObject("url", …) or extension.findJsonObjectList("url", …). draftApproved is the only required field. If BooleanMapper returns null, it asks CuraInvalidEntityHandler.handleRequiredFieldMissing for a fallback. If that is also null, it throws a PlatformServiceException whose message includes the resource id, again read through getIdAsString. Any non-null fallback is cast to Boolean. All the other fields are nullable and end up null when their extension is missing.

The reason for the change is the helper API. The other mappers moving alongside this one, CuraCaseMapper, TentativeAppointmentMapper and CuraGrantedDraftValuesMapper, now call findJsonObject(extensions, "url", …) and getId(jsonResource) in plain form. CuraGrantedDraftValuesMapper also drops the shortForm = named argument and passes "url" by position. So the helpers probably no longer take the JSON as a receiver, or at least the codebase is standardising on the explicit-argument style. I want to confirm against JsonHelper whether the receiver forms are gone. If they are, this file simply won't compile until it is converted.

The fix is mechanical. Every receiver call becomes a call with the receiver passed as the first argument, and everything else stays the same. That covers getIdAsString in both places, the id field and the exception message; findJsonObject for draftApproved, delegated, distributionId, internalPlanning, internalPlanningStart, notes, performer, period and timing; and findJsonObjectList for subservice. The trailing ?.jsonObject and the ?.get("valueAnnotation"), ?.get("valuePeriod") and ?.get("valueTiming") unwrapping stay as they are. So does the mapNotNull that pulls valueCodeableConcept out of each SubService entry. I could also restructure the required-field logic into a getRequired helper, the way CuraCaseMapper does for its required fields. I'll leave that alone here, so this step stays a pure call-style conversion with identical behaviour.

The main edge case is nullability. The current calls use a plain dot, not ?., on extension and jsonResource. I need to check that the parameter types of the plain-function forms accept whatever type extension has here. If the receiver used to be nullable, the first parameter must be nullable too. Otherwise I'd have to add a guard, and that would change behaviour when the extension array is absent. The fallback chain for draftApproved also has to keep its exact precedence, with the elvis, the parenthesised handler-or-throw, and then the cast to Boolean. The message text, including ${Boolean::class.simpleName}, must stay byte-for-byte the same.

Other files using the receiver forms need the same treatment, and several are already being converted. I should search the project for any remaining .findJsonObject(, .findJsonObjectList(, .getId( and .getIdAsString( receiver calls, and for shortForm = named arguments. I should also check whether the imports here need to change from extension-style imports to companion-function imports.

For tests, I want a full CuraPlannedDraftValues JSON resource to map to the same object as before, with every optional field populated. That should include subservice with several SubService entries, one of them missing valueCodeableConcept, which should be skipped. A resource without the draftApproved extension should return the handler's fallback when one is set. When the handler gives null, it should throw a PlatformServiceException whose message names the resource id. Missing optional extensions should give nulls rather than errors.